Several places in the view code compare and set visibility with bare integers such as 0 and 8, and pass a bare 1 as an intent flag. Readers have to remember what each number means. These literals should be replaced by the named Android constants, with behaviour unchanged, so the intent is obvious.

In UnityPropsFrameLayout.setTabSelectedIndex, the guard compares categoryTabLayout.getVisibility() against 0. That is View.VISIBLE, so a tab is selected only when the tab layout is visible and getTabCount() is greater than tabSelected. The same pattern shows up in other classes. Some compare against 0, some call setVisibility(8) for GONE, and one toggles 0 and 8. Elsewhere a share intent gets addFlags(1), where Intent.FLAG_GRANT_READ_URI_PERMISSION is meant. The comments there already translate the numbers, which shows the literals are hard to read.

I'm swapping each literal for the framework constant with the same value. View.VISIBLE is 0, View.GONE is 8, and FLAG_GRANT_READ_URI_PERMISSION is 1, so behaviour stays identical. That includes INVISIBLE still failing the visibility guard here. I'm not adding local helpers or wrapper methods, because the platform constants already carry the meaning. The file needs android.view.View imported. It probably already has it as a FrameLayout subclass, but I should check. SubscriptManagerSlideView needs the import added. A test should confirm that setTabSelectedIndex selects the tab only when the layout is VISIBLE and the index is below the tab count.